The listener interfaces on ServiceLauncher are being unified under a single naming scheme across the codebase. The bill payment fragment still passes anonymous ServiceLauncher.SuccessListener and ServiceLauncher.ErrorListener implementations when it loads the potential bill list and the bill invoice. It has to move to the unified callback types so that it stays consistent with the other screens and keeps building. How the fragment behaves on success and on error must not change.

Today PotentialBillPaymentFragment makes two service calls through NavigationHelper.callService. The first goes to PotentialBillInvoiceService with a billPaymentInvoicePotentialMobileInput. It passes an anonymous ServiceLauncher.SuccessListener, which hands a step-2 output to handleStep2Output. It also passes a ServiceLauncher.ErrorListener, which clears the chosen item and the second-part views. The second call goes to PotentialBillListService with a null input and passes only a SuccessListener, which casts the result to PotentialBillPaymentListContainerMobileOutput. In the other screens being updated, anonymous classes now implement ServiceLauncher.SuccessCallback with onSuccess(BaseOutputBean), and the money transfer screen's ErrorCallback probably follows the same pattern. This fragment still uses the old names, so it has to follow.

The smallest correct step is to change only the interface each anonymous class implements. The method names onSuccess and onError and their signatures are the same in the new types, so the bodies can stay exactly as they are. I am deliberately not switching NavigationHelper to another navigator here. Some other screens do move to AccountDetailNavigator, but that is a separate concern, and doing it here would risk changing behaviour. I still need to check that NavigationHelper.callService accepts the new callback types. I also need to check that ErrorCallback declares onError(ErrorOutput).

For edge cases, the list call has no error callback, so its default error handling must still apply. Per the comment, that handling goes back after the popup is dismissed. The invoice callback must still leave the screen unchanged for any output that is not a step-2 output, and for null. Tests should pin down three things: a step-2 output reaches handleStep2Output, an error clears the selection, and a list result fills the screen.